Several test classes each count printed output lines in their own way. CommandsTest has a private prefix-matching helper, and other tests repeat the same lines-filter-count stream inline. Counting lines that begin with a given prefix should work the same way everywhere and live in one place, so the tests stay short and consistent.

In this test class, the private linesTo(printed, name) counts lines that start with name plus ": ". The help test uses it to check how many lines Bob and CONSOLE received. ChopTest has its own private count that matches whole lines exactly. Other tests write the same stream inline, filtering with startsWith and counting. The shared StandIn class already holds assertPrinted and blocks, so I am adding a static count(printed, prefix) there that counts lines starting with the prefix. This test then imports it the same way it imports assertPrinted.

Because the shared helper takes a raw prefix, I have to pass "Bob: " and "CONSOLE: " myself, colon and space included, so the expected counts of 2 and 8 still mean the same thing. Dropping the separator would also count lines from any sender whose name starts with "Bob".

ChopTest's exact-match call is different. It needs whole-line equality for the single "Op: " alert, so that call becomes an inline equals filter rather than quietly turning into prefix matching. Other test classes switch to the helper wherever they already did prefix counting.